The Jotorii teleport menu does not work on a dedicated server. When a player types X, Y, Z, ticks a dimension and presses Teleport, the server never sees those values. It tries to read them from the menu's shared widget map, which only a client with the screen open ever fills, so on a real server the boxes always come out empty and nothing happens. In single player it seems to work only because client and server share memory. The button should use what the player actually typed and ticked, whichever side handles the click.

Today the button message carries only the button id and the menu's x, y, z. On the receiving end, handleButtonAction reads the coordinates out of JotoriiTPMenuMenu.guistate. It expects the EditBox widgets under "text:xx", "text:yy" and "text:zz", and it decides the dimension from the Checkbox widgets under "checkbox:nether", "checkbox:overworld" and "checkbox:end". If any coordinate box is missing, empty or not a number, parseDouble throws and the handler returns. Otherwise it picks the first ticked dimension, or falls back to the player's current one, looks up that ServerLevel and teleports.

The flaw is where the input lives. guistate is a static map that the screen fills with its widgets, and only a client that has the screen open has anything in it. On a dedicated server the map holds no EditBox or Checkbox, so the instanceof checks fail, an empty string goes to parseDouble, and the click silently does nothing. In an integrated game the static map happens to be shared, which hides the bug. It also means the server trusts client-side widget objects it could never have.

The fix I want is to carry the input in the packet. I'll add a HashMap<String, String> to the message and key it by the same guistate names, so the handler's lookups still read naturally. The buffer method writes the entry count and then each name and value. The decoding constructor reads the count and then loops that many times over string pairs. The handler passes the map through to handleButtonAction, which gets a new parameter. Coordinates come from getOrDefault(name, "") trimmed, so a missing key still ends in NumberFormatException and a clean return, the same as before. Checkboxes travel as "true"/"false" and are read with Boolean.parseBoolean, which treats a missing key (null) as false.

One option the code suggests is to keep reading guistate and send only the changed bits. That leaves the server depending on a map it can't fill, so the handler must not touch guistate at all. I could also send typed fields, three strings and three booleans, but a name-keyed map matches how the screen already names its widgets and stays usable if the screen gains controls. The imports of JotoriiTPMenuMenu, Checkbox and EditBox then go away, which drops this message's reference to client-only widget classes.

Other code has to change with it. JotoriiTPMenuScreen builds the map in the teleport button's callback from xx, yy and zz's text and the three checkboxes' selected state. It sends the map in the message and passes the same map to its local handleButtonAction call, so both sides work from the same values. Any other caller of the old four-int constructor or of the old handleButtonAction signature probably needs updating too, and the packet registration still needs a look to confirm it uses the buffer and decoder methods as before.

For testing, the existing menu test already types coordinates and clicks the teleport button. Before that final click it should clear JotoriiTPMenuMenu.guistate to act like a dedicated server with no screen, then check that the player still lands at the typed X and Z. That pins down that the values really come from the message and not from the shared map.